The text color view model in the editor no longer lines up with the shared state-builder, element-properties and element-update APIs it depends on. Those APIs have been renamed and reshaped around it, and the sibling text style view model and the text color fragment are being moved to the same names. Until it follows, the text color tool cannot be built with the rest of the editor. It should be updated so the tool behaves as before: it shows the active text element's colors, shadow and stroke, and turns each setter into an update of that element.

Right now the view model builds its state through `StateBuilder`. The constructor takes the factory plus a default-argument mask (`null, 2, null`), and `configure` receives a registry whose sources are attached with `addSource`. The properties stream starts from `projectUseCasesOf(this).observeActiveProjectElementId()`. It then runs through operators with unclear short names (`Y0`, `X`, `n`) and ends as `TextElementProperties`. The result is subscribed through `buildObservable().E0(...)`, and `DisposableKt.a` attaches the subscription to the base class disposables. The setters call `setColor` for color properties and `setValue` for scalar ones.

None of these names match the reworked APIs any more. The builder now takes just the factory and one further argument, and sources go in through `configureSources` with a typed `ContributorRegistry`. Each stream is attached with `contributeFromSingle`. Text properties are now the nested `EditorElementProperties.Text`. The element editor offers `updateStyle` and `updateProperty` in place of `setColor` and `setValue`. The sibling `EditorTextStyleViewModel` makes the same move to `ContributorRegistry` and the two-argument constructor. I want both view models to read the same way, so I follow its shape rather than wrapping the old names in adapters.

I'll build the properties stream from `getActiveElementId()`, which the id source already uses. The mapping goes through `accessElementUseCases(this)`. The chain uses `switchMap`, `filter` and `cast` under their plain names. `switchMap` matters here. When a different element becomes active, the old element's property stream is dropped, so a stale element cannot overwrite the state. `TextElementFilter` now checks `instanceof EditorElementProperties.Text`. That keeps non-text elements out and keeps the cast safe. The subscription becomes `build().subscribe(...)`, and it is still attached with `addTo` to `getDisposables()`, so it ends with the view model.

`LiveDataPoster` has to change shape. It now implements the raw `Function1` and casts the incoming object to `EditorTextColorViewState` before `postValue`. That is probably what `FunctionConsumer` expects after the rework. The cast holds as long as only view states flow out of `build()`, which I'd confirm. Posting stays on `postValue`, so emissions from any thread still reach the main thread, and close emissions may still collapse into the last one.

Some edge cases have to survive the move. A null `getTextColors()` must still give a null `ColorDescription` and not an empty one, so the view can tell "no color set" from a chosen color. The id stays on its own source, so the state can carry a new id before that element's properties arrive. The fragment now compares `getId()` on the current and previous state to decide whether the previous one counts, so `builder.setId` has to keep feeding that field. Every setter keeps its `RenderProperty`. Colors go through `updateStyle` (selected text, shadow and stroke colors), and the rest go through `updateProperty` (shadow enabled, radius, relative dx and dy, stroke enabled and width). I also need to check that the factory's second constructor argument keeps the default the old mask gave.

A test should pin down several things. Text properties with null colors give a null selected text color. Properties from a non-text element never reach the state. Switching the active element yields the new element's values and the new id. Each setter calls the right update method with the matching `RenderProperty` and value on the active element id.